The view base class has a pointer callback named as if it fires on touch release, but it actually handles the press. Every screen overrides it, and the wrong name invites misuse. It should be renamed everywhere so its name says it handles a press.

GameView declares an abstract onTouchReleased, but its overrides treat it as the start of a gesture. ViewCredits documents it as capturing the pointer that touched the screen. GUIGameView calls it right before onPointerReleased in its synthetic pair. DebugEntityEditor records a pan anchor in it. So the name contradicts the behaviour. I can't reuse onTouchPressed, because GameView already declares that as a separate abstract method. The natural counterpart to the existing onPointerReleased is onPointerPressed, so I rename the abstract method to that and keep the signature.

Since the method is abstract, every subclass has to be renamed together. That includes the empty overrides and the ones whose parameter names, like x, y, touchID, don't match the base order. Internal callers also change: the CONFIRM_KEY (118) path in ViewCredits and the synthetic call in GUIGameView's onUpdate. The engine-side dispatcher that invokes this callback still needs a look. A test should check that a real press and the confirm key on a selected button both reach the renamed handler at the right coordinates.